Attachments loaded by GetDocument are sometimes truncated or empty, because the current code assumes one read returns the whole attachment. Each attachment's full content should be stored in the entity's data, and the attachment stream should be closed once it has been read.

For each attachment of the revision, GetDocument sizes a buffer from stream.available() and calls stream.read(buf) a single time, ignoring the return value. available() is only an estimate of what can be read without blocking. It can be zero or smaller than the real length for many stream types. A single read is also allowed to return fewer bytes than requested. So the byte array passed to putNestedValue can come out short, or padded with trailing zeros. The stream is never closed either.

I will read until read returns -1, copying fixed-size chunks into a ByteArrayOutputStream, then take toByteArray, and close the stream in a finally block. Fixing the size with a single larger read would still rely on available(), so looping to end-of-stream is the reliable approach. An empty attachment should yield a zero-length array. Tests should use a stream whose available() underreports and whose reads return partial chunks, and check the full bytes arrive and the stream gets closed.